On the time-based earnings screen, choosing a new date range whose reply has no rows keeps showing the rows from the previous range. Error replies without a body do the same. The list should be cleared in these cases so drivers don't read stale earnings as current. A failed request whose exception has no message should also not crash while logging.

In TimeEarningActivity's onResponse, the adapter is updated only when the body exists, its list is non-null and the list size is not zero. In every other case nothing is called, so the earningAdapter keeps whatever the last successful fetch loaded. That is the stale-rows bug. I considered adding an early return, as some other screens do for a missing body. That would not work here, because those screens want to leave their views unchanged, and here the old contents are exactly the problem. So a non-null list, empty or not, goes straight to setRatingAdapter, and the null-body and null-list cases pass an empty ArrayList. This needs the java.util.ArrayList import.

Separately, onFailure calls Log.d with t.getMessage(), which can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf, matching the other activities. A test should cover three cases: a populated fetch followed by an empty list, followed by a null body, and a failure with a null message. The first two should leave the adapter empty, and the last should not crash.